The filter sheets' range-bar set-up (dining filters and the search filter sheet) expects more from the vertical range bar than it offers. It cannot set a light theme, square pitstops, bubble labels, a selected colour or the picked range. It cannot read the range colours, and it has no listener that is told the two picked values. The bar needs these so the sheets can configure it and respond to changes.

Today the bar takes its pitstops, range colours (through setRangeColor, kept in rangeColors) and thumb positions (through setRangePins). It reports changes through RangeListener.onRangeChanged(start, end). The sheets' set-up code wants a listener with a valueUpdated(v1, v2, isUserAction) callback. It also wants a few style switches and a way to read the colour map. I add an open ZVerticalRangeValueListener that implements RangeListener and forwards onRangeChanged to valueUpdated. RangeListener does not say whether a drag or code caused the change, so the forward passes false. Telling the two apart still needs a look, because a sheet that checks the flag never sees true. setSelectedRange simply calls setRangePins, so there is one path for placing thumbs.

The style state comes as properties. lightTheme, shouldShowSquarePitstop and textOnBubble get private setters plus setter functions that call invalidate(), so a change redraws. colourRgbSelected, customThemeApplied and selectedColor are plain vars. Whether onDraw uses them still needs checking. rangeColorMap returns null while rangeColors is empty, so callers can tell "none set" from a real map. The fragments gain matching setRange and selectedStartIndex/EndIndex members. A test should check that onRangeChanged reaches valueUpdated with the same values, that rangeColorMap is null before any colour is set, and that setSelectedRange places the thumbs as setRangePins does.